Reading the EXIF orientation of an image that has no orientation tag currently crashes with a NumberFormatException rather than falling back to the default orientation. Separately, when scaling a bitmap runs out of memory, the caller should get the original bitmap back rather than a broken or missing result.

The orientation reader fetches TAG_ORIENTATION as a string and passes it straight to Integer.valueOf. A missing tag gives null, and Integer.valueOf(null) throws a NumberFormatException that this method does not catch, so any image without the tag blows up the caller. The method already keeps a default in exifOrientation and returns it early elsewhere. The simplest consistent fix is to return that same default when the string is null, rather than wrapping the parse in a try/catch. A test should feed an image without the tag and expect the default value.

In the scaling method, an OutOfMemoryError from createScaledBitmap is caught and printed, but execution then falls through to the code after the catch. That code probably recycles src when it differs from the result and returns the result, which would leave a null result and a recycled source. Returning src directly from the catch keeps the caller's bitmap intact and usable. A test should check that src is returned and not recycled on that path.